The report-tip screen wastes memory on redundant copies. When a JPG image is attached, it allocates a byte array the size of the image and never uses it. When it writes a file, it duplicates the whole string first. Both should go, with the output unchanged.

In the JPG branch of A_ReportTip, the code allocates `bs`, a new byte array of `JPGImgBytes.length`, and then simply assigns `JPGImgBytes` to `imgbytes`. `bs` is never read, so each JPG report allocates a buffer as large as the photo for nothing. That matters on a phone where images can be megabytes. Likewise, `CreateFile` wraps `strFileData` in `new String(...)` before writing. Java strings are immutable, so the copy serves no purpose.

I'll delete the unused array and write `strFileData` directly to the `OutputStreamWriter`. The "Cp1252" encoding, `openFileOutput` with `MODE_PRIVATE`, and the flush and close stay exactly as they are. Because `imgbytes` was already aliasing `JPGImgBytes` rather than a copy, nothing changes about what gets sent or saved. A test should confirm that the written file's bytes and the JPG payload are identical to before.